On the assets details screen, the spinner fields are named for the wrong controls. The field called cardsSpinner is bound to the residence-type spinner, and residenceTypeSpinner is bound to the credit-card spinner. Every adapter, selection and listener call therefore reads as if it touches a different control than it really does. Each spinner field should be named for the view it actually holds, so the code can be followed and changed without mistakes.

Right now the generated binding assigns R.id.spinner_residence_type to cardsSpinner and R.id.spinner_cards to residenceTypeSpinner. Behaviour is consistent with the layout: SpinnerResponseListener fills cardsSpinner, which is really the residence spinner, from the MBS Text/Value data. TextListResponseListener fills residenceTypeSpinner, which is really the cards spinner. AssetsResponseCallback selects houseId on cardsSpinner and creditCardId on residenceTypeSpinner. Nothing is broken at runtime. The names are simply swapped, and that is a trap for the next person who edits this code.

I'll rename instead of rebinding the ids. Swapping the findViewById targets would move data onto the wrong views unless every caller were also swapped. So cardsSpinner becomes residenceTypeSpinner, and the old residenceTypeSpinner becomes creditCardSpinner. I'll update the field declaration, the listener registration in initData, the binding, both response listeners with their doc comments, and the callback. In onItemSelected I need to check any branch that compares the parent against these fields, because a branch still written against the old meaning would now test the wrong view. A test should confirm that each spinner gets its own adapter and that the saved ids restore to the right spinners.